The playback service pauses the player whenever the "stopped" setting changes, even when it changes to not-stopped, as happens when playback starts. It also seeks on any new seek value, including the initial -1 that means no seek. So playback pauses or jumps when it should not. Only a real stop should pause, and only a real position should seek.

The service's observer on PlaybackPrefs.stoppedLive ignores its value. It calls PlaybackPrefs.setPaused(this, true) and player.pause() on every emission. As I understand it, setPlaying posts false to that live data, so starting playback immediately pauses it again. I am typing the observer as Observer<Boolean> and running the setPaused-and-pause pair only when stopped is true. That keeps the paused flag and the player in step, the same way a playback-request-stop intent does, but only for an actual stop.

The seekPositionLive observer calls player.seekTo with whatever arrives, including the initial -1, which is not a position in the episode. I am sending the value through SeekOrFollowLambda(0, this) instead of calling seekTo directly, so only a position within the episode seeks. Its exact bounds still need a look. A test should check two things. First, posting false to stoppedLive leaves the player playing, while true pauses it and sets the paused flag. Second, a -1 seek value does not move the player, while a valid position does.